The live-TV programme guide can pick the wrong "current" programme. When it checks whether the programme airing now is enabled for a given list, it finds the position using the fragment's own stored list, not the list being checked. If the two differ, the check reads the wrong entry or runs past the end. The position should come from the list actually checked.

Today `getIdByTime()` takes no arguments. It walks the fragment's field `mList` and returns the index of the last programme whose time has started. `checkIdIsRight(List<LiveProgram> mList)` takes a list parameter that shadows that field. It calls `getIdByTime()`, which still walks the field, and then indexes into the parameter with the result. So the index and the list it is used on can come from two different lists. When they differ in length or times, the wrong programme's `isEnable()` is read, or `get` is called past the end.

I will have `getIdByTime` take the list to scan. `checkIdIsRight` then passes its own argument, and `getDelayTime` and `changeLiveProgram` pass the field explicitly, so their behaviour stays the same. I keep it a parameter rather than dropping the shadowing argument, because callers clearly mean to check lists other than the stored one. The existing comments note that an empty list, or a first item that already fails, lead to `get(-1)`. That still needs a separate look. A test should hand `checkIdIsRight` a list whose times differ from the fragment's stored list and confirm that the matched programme comes from the passed list.